The view binding for the pollutant screen's layout, fragment_pollutant, is a class called PollutantFragment. That reads like a fragment, and the screen already has a real fragment, PollutantDetailsFragment. The binding should follow the usual Fragment…Binding naming, so readers stop mistaking the binding for a fragment.

ActionClickListener dispatches on a case id. In case 5 it casts its target to PollutantFragment and reads textviewPollutantRecommendations. It then calls ViewAnimations.animateVisibility to show that view when it is GONE and hide it otherwise. The class it casts to is only the binding for fragment_pollutant: it is a ViewBinding with inflate and bind methods. Its name hides that, and it sits close to PollutantDetailsFragment, the actual screen. The fix is to rename the type itself to FragmentPollutantBinding, since that is the name Android's view binding derives from the layout. A typealias or wrapper would leave the misleading name in place.

The binding class's declaration, constructor, inflate, bind and its return value all take the new name. PollutantDetailsFragment also has to change in its import, its ViewBindingHolderImpl type parameter, its binding property and its inflate call. Here only the import and the cast change, and the toggle behaviour stays the same. Other uses of the old name probably still exist and need a search. A build plus a test that clicking the recommendations action toggles the view's visibility would pin this down.